The function wrapper that implements Consumer3 only accepts functions of the project's own Invokable type and compares delegates with a ViewUtils helper. Ordinary Kotlin one-argument functions cannot be wrapped without an adapter. The wrapper should accept a standard Kotlin one-argument function and compare delegates with the standard Kotlin null-safe equality. The handler classes that get wrapped are moving to the same standard types, and the wrapper has to keep working with them. Forwarding and equality must behave as before: every kind forwards the value, and any two wrappers around equal functions are equal.

FunctionWrapper holds an int kind and a function, currently typed as the project's Invokable interface. accept reads both into locals, switches on kind, and calls function.invoke(value) in each branch. equals switches on kind too, but every case does the same thing. If the other object is both a Consumer3 and a FunctionDelegated, it compares getFunctionDelegate() on each side with ViewUtils.areEqual and breaks out with that result. So kind never affects behaviour, which matches the class comments.

The problem is the type of the function. Invokable is a project-local one-argument callable, so a plain Kotlin lambda or any Function1 implementation cannot be handed to this wrapper directly. The handlers this wrapper is built around, such as DataStoreUpdateHandler, PreviewUpdateCallback and ProfileDialogAdapter, are being switched to implement kotlin.jvm.functions.Function1. Once they are, a constructor that still demands Invokable would no longer accept them. The same reasoning applies to ViewUtils.areEqual, which probably duplicates kotlin.jvm.internal.Intrinsics.areEqual. The other files are replacing their ViewUtils equality and uninitialized-property helpers with the Intrinsics versions, so this file should follow for consistency.

I will retype the field, the constructor parameter and the local in accept to Function1, and call Intrinsics.areEqual in every equals branch. The alternative would be to keep Invokable and have it extend Function1, or write a small adapter. But that leaves two parallel callable types and makes equality depend on adapter identity. Wrapping the same Kotlin function twice through two adapters would then compare unequal, which defeats the point of delegate-based equals. Using Function1 directly keeps the wrapped object identical to what callers pass in. Function1.invoke(Object) returns Object, and accept already ignores the result, so the call shape does not change. I am not collapsing the redundant switch branches here; that is a separate cleanup.

On edge cases, Intrinsics.areEqual is null-safe: two null delegates compare equal, and one null compares unequal. I should check that ViewUtils.areEqual had the same semantics, since several differently named ViewUtils helpers are being mapped onto it elsewhere. If any of them did something other than null-safe equals, that behaviour would change silently. A null function passed to the constructor would still fail only when accept runs. hashCode is not part of this edit, and it needs to stay consistent with equals, which still compares only the delegates.

Other code has to move with this. getFunctionDelegate() and the FunctionDelegated interface probably return the stored function; its declared return type needs a look so it still compiles against a Function1 field. Every site that constructs FunctionWrapper must pass a Function1, which the handler classes will satisfy once they implement it. Any remaining callers that pass an Invokable that is not also a Function1 need to be found and updated. Once nothing references Invokable or the ViewUtils equality helpers, they may be removable, but I will confirm that across the project first.

A test should pin down a few things. Wrappers with different kinds around the same function instance are equal both ways. accept forwards the exact argument to the function for several kinds, including one outside the numbered cases. A wrapper is not equal to an object that is a Consumer3 but not a FunctionDelegated. A Kotlin lambda can be wrapped directly and receives the value.